Several registry classes, this TypeRegistry among them, build their static lookup tables through helper classes in the hr and ir packages with unclear, meaningless names: s_2, g0_2 and p_2. Nobody reading the code can tell what those calls do. The code also depends on those helpers staying in place. The tables should read plainly as ordinary map-of-pairs and list-of-items construction, through a well-known library. The class-to-code entries, related-class lists and name lists must keep exactly their current contents and order. The same cleanup should apply across every registry class that uses this pattern.

TypeRegistry builds three static tables. typeMap pairs six classes with four-character codes such as "6t8x" and "9odt". deepMap pairs four of those classes with one-element lists, for example WaitRegistry with NameMapper. strRefs is a list of class simple names. All of them are built through s_2.a, g0_2.i, p_2.e and p_2.n. From how they are used, s_2.a makes a pair, g0_2.i turns pairs into a map, p_2.e wraps a single class in a list, and p_2.n turns an array into a list. Those are only my inferences from usage; the names themselves say nothing. The sibling registries (Registrylmg_A, Resolverlmg_E, Registrylmg_F) repeat the same imports and the same call shapes.

I want to call the Kotlin standard library entry points directly: TuplesKt.to for pairs, MapsKt.mapOf for the maps, and CollectionsKt.listOf for both the single-element lists and the array-to-list case. I could instead give the hr and ir helpers readable names and keep them. That would still leave a private wrapper layer that every registry depends on. Switching to java.util.Map.of or List.of was also an option, but the existing code probably already relies on Kotlin collection semantics. mapOf with several pairs gives an insertion-ordered map, and keeping that behaviour matters if anything iterates typeMap or deepMap. I still need to confirm that kotlin-stdlib is a direct dependency of every module I touch.

Some edge cases need care. strRefs passes a String[] to listOf. From Java that binds to the vararg overload, so I expect a List<String> with the same elements, duplicates included. The sibling files' lists clearly repeat names, so the lists must not be deduplicated. If mapOf receives a duplicate key, the later pair wins. Resolverlmg_E maps some classes to themselves, and that must carry over unchanged. Generic inference for Map<Class<?>, List<Class<?>>> needs to compile the same way it does now. If it does not, I will add explicit type witnesses rather than change the declared types. The comment in Registrylmg_F about typeRefs and a too-short array is unrelated to this change, and I will leave it alone.

The same import and call swap has to happen in every registry file that still imports hr.s_2, ir.g0_2 or ir.p_2. After that I will search for any remaining references before deciding whether those helper classes can go. A test should load TypeRegistry and a sibling registry and check several things. typeMap has its six entries with the exact codes. deepMap has its four keys, each mapped to the right single-element list. strRefs keeps its length, order and duplicates. Iteration order should also match the declaration order.